Several host tests that reach the new-customer fast entry form each repeat the same steps. They wait until the surname field is shown and the form has been filled from the server's customer draft, with "Herr" among its salutations. Then they type a surname into the field. The copies drift apart and make the tests noisy. The shared test session should offer this as a single step, so each test states only the surname it needs.

Today the vehicle fast entry test and two tirepension wizard tests each copy the same logic. They wait on R.id.surname being shown and "Herr" appearing in AppSession.texts of the window's decor view. Then they find the surname view and set text on either the TextInputLayout's editText or the view itself as an EditText. The cast fallback is there because the layout may wrap the field or not. One tirepension test only waits and types nothing, because it checks the refusal of an empty customer. So I'm adding a method to AppSession that takes the activity and a surname defaulting to empty. It does the await and then sets the text. Setting an empty string on a field that is already empty should leave that refusal test behaving as before, though that is worth confirming.

AppSession already has await, tap and texts, so it is the natural home, and it gains the EditText and TextInputLayout imports. The callers can drop theirs. Those imports are probably still used elsewhere in the tirepension test, which keeps using R.id.newCustomer, and that needs a look. The existing assertions on stored customers and the refusal message keep pinning down the behaviour.